The profile edit screens decide which validation rules, input limits and tips to apply using bare numbers for the section and row index, such as "section 2, index 5". Nobody can tell from reading the code which field that is. The same numbers are repeated across the profile list and the alter activities, so they can silently drift apart when rows are reordered. Please make these section and field references self-describing and shared across the screens. Every field must keep exactly the rules, limits and tips it has today.

In ProfileAlterActivity1, two methods branch on bare integers. The validation method treats section 0 as the linkman block: indexes 1 and 3 are Chinese names and every other index is a mobile number. Section 2 is job: index 1 is the job name with a minimum of 3 characters that must not be numeric. Index 2 is the job phone, needing at least 9 characters. Index 5 is income, which must not be empty, and index 4 is the title, which is excluded from the non-numeric branch. Section 3 accepts any text. initEditTextRule mirrors this split and adds more. Linkman phones get an 11-character limit and a numeric keyboard, and only index 2 shows the contact-phone tip. Names get a limit of 5, the contact button, and the tip on index 1 only. Job rows get their lengths and the income spinner. Section 3 index 1 is the credit card number with a limit of 18. Section 4 index 2 is the home phone.

These meanings exist only in comments and in my head. ProfileActivity builds the rows and hands section and index to these screens, and it uses the same numbers in its own switch statements. ProfileAlterActivity3 repeats them for its tips, covering job auth and income auth, the credit card picture, address auth, and sections 5 to 10 for the "other" items. Because each screen spells the numbers out again, a reordered row in the list would mislabel a field in the editor with no compiler help.

I'll give each section and each index a named constant on ProfileActivity, since that is where the rows are defined and where the alter screens get their values. Then I'll use those names everywhere the literals appear. The constants have to be static final ints, because ProfileActivity uses them as switch case labels, and those labels must be compile-time constants. An enum would read nicely, but section and index probably travel as ints in intent extras and sit in the int fields of TagObject. Converting at every boundary would add churn for no behavioural gain, so plain int constants are the smaller and safer step.

The main risk is the values themselves. Every constant must equal the literal it replaces, and the same index number means different fields in different sections. SectionLinkmanPhone1, SectionJobPhone, SectionAddressPhone and SectionCreditCardPic all need to be 2, while SectionJob itself is also 2. I must check the negated conditions carefully: "not name1 and not name2" must still mean "not 1 and not 3", and the title exclusion must still mean index 4. The comments saying "Section 0" and "Sections 3 and above" will stay as they are.

While I'm in these files I'll tidy nearby opaque names, again without changing behaviour. The spinner listener's arg0 parameter becomes parent. In ProfileAlterActivity2, closeDialog(7) uses the existing dialog constant, and the single-letter city local and the district locals get readable names. In ProfileActivity, TagObject's constructor parameters and the adapter's getItem and getItemId parameters get clearer names, and the constructor assigns through this. The label TextView variable is renamed to say what it holds. The casts on getLinkman and getNetworkInfo are dropped, which is only valid if those getters already return the concrete model types; I need to confirm that.

A test should pin the behaviour per section and index pair, not the constant names. It should check that linkman index 2 still requires a valid mobile number, and that index 1 still takes a name with the 5-character limit. Job name should still reject input shorter than 3 characters and numeric input. Job phone should still need 9 characters, and empty income should still raise the income error. The credit card number should keep its 18-character limit. It would also help to assert the constant values directly, so that a later renumbering trips a test rather than a user.